In the certificate template editor, typing into a discrete price field only updates the stored number, so an unparsable entry (empty, half-typed) is replaced by 0 and the related discount is not kept in step. The field should keep exactly what was typed, with price and discount staying consistent.

Today processChangeDiscretePriceValue maps priceData.discretePriceList and, for the entry whose id matches, replaces only its price with value.toFloatOrNull() ?: 0f. Nothing records the raw text, so the field is probably redrawn from the float. Clearing it or typing "12." therefore turns into 0 or drops the character. The entry's discount is also left as it was, which can go stale against the new price. The existing comment ties this to how the discount field behaves, so the two edits should follow the same rules.

Rather than grow the inline copy chain, I'll move the update into a state-level function, changeDiscretePriceValue(state, price, value). It sets the text, the parsed price (still 0f when parsing fails) and the discount together, and updateState just calls it. That keeps the logic in one place that can be tested without the view model's flow. I need to check how the discount is derived from the price so the helper matches the discount edit path.

Edge cases are an empty string, a trailing separator, and input that does not parse. Entries with other ids must stay untouched. A test should type a partial value and assert that the text stays as typed, the price reads 0f or the parsed value, the discount matches, and sibling prices are unchanged.